On the harvest style 3 map, tapping the refresh button while the network is down leaves it stuck. The button is disabled during the reload, and a failed reload probably never turns it back on or restores its faded look, so the user cannot try again without leaving the screen. A failed reload should give back a fully usable button, at full opacity, and keep the markers that were already on the map instead of clearing or changing them. A test should hold this in place.

Today the refresh test in this map test class taps R.id.harvest_style3_refresh, checks that the button goes disabled, waits for it to come back enabled, and expects the "数据已刷新" toast and a different set of markers. That covers only the success path. My guess is that the refresh handler dims and disables the button, then restores it only in the success callback. An error from the CMS would then leave it disabled and dimmed for good. I still need to check the fragment's refresh code to confirm where the restore happens.

The fix belongs where the reload finishes. Whether it fails or succeeds, it should re-enable the button and set its alpha back to 1. Re-enabling in the error branch alone would let the two paths drift apart, so one shared completion step is better. A failure must not touch the map either. The markers drawn before the tap should stay exactly as they were, not be cleared and left empty.

For the test, I open "harvest", wait until two markers are shown, and remember that list. Then I switch AppTestSupport.cms() to offline and tap refresh. The test asserts the button goes disabled, waits for it to be enabled again, checks the alpha is exactly 1, and checks the markers equal the remembered list. Since the test turns the CMS offline, the clearSettings teardown has to reset it with setOffline(false) so later tests are not affected. I'll also replace the awkward assertTrue(!...) in the existing refresh test with assertFalse, which needs the extra import.